BidAdapterSet implements BidSetMarker, a name that says nothing about what the type is for. Callers that want to depend on the set of bid adapters abstractly need an interface whose name makes that role clear. BidAdapterSet should implement that interface in place of BidSetMarker.

BidAdapterSet extends TimestampHolder2 and holds Provider fields such as bidderProvider, loaderProvider and requestProvider, so each dependency is obtained only when get() is called. Its declared role is only the BidSetMarker interface. That name tells a reader nothing about what it marks. The fix in this file is small: swap the import and the implements clause to BidAdapters, and leave the fields, the providers and the superclass as they are. Keeping both interfaces for a while is an option, but it would leave two names for one role, so I'm not doing that.

Since no other file changes along with this one, I need to confirm that BidAdapters already exists in the unnamed package. I should also check whether anything still refers to BidSetMarker, such as a binding, a cast or an injection point, because those would stop compiling or matching once this class no longer implements it. A test should pin down that BidAdapterSet can be used wherever BidAdapters is expected, and that it is still injected with the same providers.